The main screen loads a popup for the install, but nothing ever shows it. The bottom sheet meant for it has no content to display. Users should see the popup's text block in that bottom sheet over the main screen once a popup is available.

MainViewModel already builds a popup flow from popupViewModel.popup(installId), reading installId once from preferences and falling back to an empty string. It keeps that flow in a private installIdFlow that nothing outside reads, so nothing collects it and no popup appears. PopupBottomSheet exists and has the "popup" tag and the peek-height behaviour, but it has no view of its own. I will rename the property to a public popupModel so the activity can reach it. The sheet gets an onCreateView that returns a ComposeView rendering TextBlock from popupModel's text block and theme, and it renders nothing when popupModel is null.

In MainActivity I launch a PopupShowCoroutine in lifecycleScope next to the onboarding and language collectors. That keeps the showing logic in its own flow object, the same way the other collectors work, and not inline in onCreate. The comment says onStart reloads popups each time the flow is collected. The coroutine will probably need to avoid adding a second sheet when a fragment with the "popup" tag already exists, for example after recreation. A test should check that one emission shows exactly one sheet that contains the text block.